The data binding implementation classes for the list item layouts, including the notification item, override lifecycle methods under short, unclear names like b(), e(), f(), i(), n() and call k() to request a rebind. They also cannot be built from just a root view. The wanted outcome is that they use the standard data binding method names, so they line up with the framework base class. Each class should also offer a constructor that takes only the inflated root view and sets itself up the usual way. Without this, the bindings cannot be created or driven through the normal data binding path.

Right now ItemNotiflcationBindingImpl has no bound values. Its b() only clears mDirtyFlags under the lock. e() reports whether any flag is set, and f() sets mDirtyFlags to 0x1 and then calls k(). n() returns true for every variable id without storing anything, and i(localFieldId, fieldId, object) returns false. The only constructor takes (root, localFieldCount, bindingComponent) and just calls super, so flags start at 0 and nothing tags the views or schedules a first pass. The method names do not match the standard names executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. So these overrides are probably not what the framework dispatches to.

I will rename each method to its standard name. I will also reorder onFieldChange's parameters to (localFieldId, Object, fieldId) to match that signature. The bodies stay as they are. For construction I am adding a public (View root) constructor that calls mapBindings(null, root, 3, null, sViewsWithIds). A private (root, bindings) constructor then delegates to the existing one, sets mDirtyFlags to -1, clears the tag on the root LinearLayout at bindings[0], calls setRootTag, and calls invalidateAll(). I could instead add a static factory, but the constructor pattern matches what the framework expects.

ItemFragMenuBindingImpl, ItemFavoriteBindingImpl and ItemChannelBindingImpl get the same treatment. The two channel-based ones also switch from d_2.P to TextViewBindingAdapter.setText and take a DataBindingComponent. The framework base class needs to be checked to confirm these signatures really override its methods. A test should build the binding from an inflated root. It should then check that hasPendingBindings() is true before executeBindings() runs and false after it. It should also check that setVariable returns true for any id.